In SplashInitActivity, a private method name is misspelled as "Dailog", and the splash start log uses an unclear "HUYGGGG" tag that has nothing to do with the class. Both should read correctly, so that logs can be filtered by the class name and the code is easier to search and maintain.

SplashInitActivity shows the privacy agreement dialog. If the user agrees, it calls startSplash; if not, it calls showExitDailog, which opens RefusePrivacyAgreeDialog. The misspelled name makes the method hard to find when searching for "Dialog". startSplash logs its start time through HLog.i under the tag "HUYGGGG". Its meaning is unclear, and nobody filtering logcat by activity would think to look for it. I am renaming the method to showExitDialog and changing the tag to "SplashInitActivity". No behaviour changes.

The method is private, so callers can only live in this class. The rename should cover just the definition and the single call in the refusal branch, but I'll grep to make sure. Before changing the tag, I still need to check whether any log tooling, script or filter depends on "HUYGGGG". There is nothing meaningful to unit-test. Building the project and checking that the refuse path still shows the exit dialog is enough.